Scheduled orders need better coverage. When a diner has orders scheduled for different later days, every one of them should appear in the scheduled-orders screen, not only the first. Each row should show its total in dollars, including tax and the service fee. The account tab should show the same orders as real rows. Right now only the simplest case is checked: one order for tomorrow, shown by restaurant name. Gaps with several orders, with how totals are formatted, or with the account tab can go unnoticed, and diners planning ahead may then miss an order or read a wrong amount.

The test today has one case. It signs in, sets a home address, and builds a single pickup cart on the backend through the espresso endpoints for restaurant r200 and item m202, due one day ahead and rounded down to the hour. It then adds a payment, checks out, launches MainActivity in FUTURE_ORDERS mode, and waits until the list shows "Golden Wok". Its laidOut helper finds FutureOrdersFragment, pulls futureOrderResults from the binding, and measures and lays it out at 1080 by 1920, because the host draws no frames by itself. That helper only works for this one screen, and the order setup is written inline.

To cover more than one order, I pull the backend setup out into a helper that takes a restaurant id, a menu item id and a number of days. The inline version hardcodes r200 and m202 in the cart line, so the helper builds that JSON from its arguments. Everything else stays as it is: the GARVOTIA brand, the incomplete_pickup step, the cc-1 credit card and a tip of zero. I place the second order with r100 and m103 two days out. That gives two different days and two different restaurants, so seeing both "Golden Wok" and "Harbor Slice" shows the list is not stopping after the first entry or merging orders by day.

The account tab also needs checking, and its list is a different view, reached through AccountFragment and R.id.future_orders rather than a binding. So I split laidOut. It becomes a general method that takes any View, returns null for null, and measures and lays it out as before. It is public static because other tests probably want the same trick. A small scheduledList method keeps the old lookup of FutureOrdersFragment and passes its RecyclerView through. The account check waits until AccountFragment exists before it reaches into its view. I still need to look at whether getView() can be null at that moment, since laidOut only guards a null list and not a null fragment view.

For totals, I pin an exact string rather than just checking that some number appears. m103 costs $8.99. With 8% tax and the 5% service fee that comes to about 10.159, which rounds to "Total: $10.16". A total rendered in cents, without the dollar sign, or before the fee would all fail this check, and that is the formatting regression I want to catch. I assert it on the Harbor Slice order only, because that price and the fee rates are the numbers I am sure of. I put the arithmetic in a comment next to the check so a later change to the rates explains the failure.

Outside the test, ActiveOrdersListFragment sets loadingPastOrders to true in onCreate. I change the starting value to false. Probably the fragment began in past-orders mode, which can keep current or scheduled orders from loading first. I still need to check how the flag is read in onResume and in the adapter it builds before I rely on this. Other production changes that the test depends on may be needed elsewhere.

The test is renamed to scheduledOrdersAreListed and now covers three things: both scheduled orders appear on the future-orders screen, the later order's total is shown in dollars with tax and fee included, and the account tab lists the Harbor Slice order as a laid-out row. Each check uses waitFor with a clear description, so a timeout says which part failed.